The hand-maintained view binding classes for our layouts, such as the restaurant calendar date picker, still import an R class, a ViewBinding interface, a view lookup helper and an error helper from a placeholder package, unnamed. They should use the app's own com.dordarex.whisperschina.R and the standard AndroidX view binding library for the interface and the child-view lookup. This matters because the bindings should agree with the real resource IDs and with the rest of the AndroidX toolchain. The failure helper in unnamed is renamed to BindingFailures. Binding behaviour must not change.

Right now the bind method in RestaurantCalendarDatePickerBinding looks up colon, hourView, minuteView and wheelLayout in a fixed order. It uses ViewFinder.find for each one. It records each ID in id before the search, and at the first null it breaks out of the labeled missingId block. After that it turns the ID into a resource name and passes "Missing required view with ID: " plus that name to BindingErrors.fail. It returns null only if fail returns. The root is cast to LinearLayout as containLayout. None of this logic is the problem. The problem is where the imports point: R, ViewBinding and ViewFinder all come from the unnamed package and not from the app and AndroidX.

I am switching R to com.dordarex.whisperschina.R, ViewBinding to androidx.viewbinding.ViewBinding, and each lookup to ViewBindings.findChildViewById. That AndroidX method is generic over the view type, so the typed local assignments still compile. Wrapping AndroidX inside another local helper would keep a needless indirection. The error helper stays in unnamed, but I am renaming BindingErrors to BindingFailures and updating the comment that names it. The class itself still needs to be renamed or added under the new name. The search still runs under rootView only, which is important where an ID like R.id.text is shared across tab layouts.

The same swap has to happen in every sibling binding: TextTitleWithAlphaBinding, RegisterFragmentBinding, TabviewGarageHomeBinding, TabMessageCenterBinding and the others. The build also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate each layout and check that every field binds. It should also remove one required view and check that BindingFailures.fail gets the message that names the first missing ID, in the original search order.